The title carousel offers only eight options, so the game hall's catalog and the ranking table can't be reached from the title, even though the title already handles both. The title's option labels also don't line up with the option ids, so pages are named wrongly. The title should list the catalog and ranking between "more games" and help, with every option correctly labelled.

Today the title's carousel runs new, continue, challenge, more games, help, volume, about, exit. Option ids 7 (hall catalog) and 9 (ranking) have handlers but are missing from mainMenuOptions. The catalog and ranking tests get around this by writing the id into mainMenuOptions[0], which no player can do. Strings.menuLabels is also out of step with the ids. Slot 2 reads "游戏帮助" while id 2 is the challenge mode, so a page titled from the label table gets the wrong name. I'll rewrite menuLabels in id order and add catalog and ranking to the default list, after more games. The new carousel order is CATALOG 4, RANKING 5, HELP 6, VOLUME 7, ABOUT 8, EXIT 9.

In the title menu test, the select helper presses right until the index matches. Its bound has to go from 8 to 10 presses, or it can't reach the later options. I'll make select and the position constants package-visible so the ranking and catalog tests walk the carousel like a player instead of poking the array. The help test should check that the help option's label equals the pause menu's help entry (Strings.pauseMenuItems[2]). That check fails if the label table drifts from the ids again. The catalog test should also cover leaving the hall by back: the game comes back through its pause screen (-10) to the title (-6). From there it should be able to select the catalog again.